EventbaseProfile does not compile. Several of its nullable profile properties (names, picture URLs, raw data) have no initial value, and Kotlin rejects that because not every constructor path is guaranteed to assign them. The class needs to build, with fields a source leaves out reading as null.

The class has no primary constructor, only secondary ones. It overrides the Profile properties firstName, lastName, profileName, pictureUrl, pictureBigUrl and rawData as bare nullable vars with no initializer. Kotlin requires each of these to be definitely assigned on every construction path. Probably at least one constructor, likely the JSON one, leaves some of them unset, so the compiler refuses the class. email, active and displayType already default to null, and the existing comment says they stay null on the JSON path without "user".

I'll give the six remaining properties the same null default. That matches the existing pattern and keeps each constructor free to assign only what its source provides. Adding explicit null assignments to every constructor would be noisier and easy to miss when a constructor is added later. lateinit isn't an option for nullable types.

Other files in the build are being fixed alongside this one. A test should build the profile through each constructor and check that any field the input doesn't supply comes back null rather than throwing.